The credit card details entity does not line up with the rest of the reservation database. It points a cascading foreign key at a Reservation table and column that do not exist in that form, and it uses snake_case column names. It should match the other entities' table and column naming so the database builds and reads consistently.

Today CreditCardDetailsEntity declares a foreign key to ReservationEntity on parent column "id", with child column reservation_id and ON DELETE CASCADE. It also renames its columns to persisted_id and reservation_id. But ReservationEntity is only now becoming a Room entity, on a table named Reservation, and its key is reservationId, not id. That foreign key cannot resolve. The sibling entities are all moving to PascalCase table names and plain property-named columns, with no foreign keys, so this entity should match. I'll name the table CreditCardDetails, drop the ColumnInfo renames and the foreign key, and make creditCardDetailId a plain primary key. I'll also rewrite the doc comment so it stops promising cascade deletes.

Dropping the key has consequences. Deleting a reservation no longer removes its card rows, so whoever deletes reservations probably has to clean these up; that needs a look. A reservationId that matches no reservation will now insert fine. Without autoGenerate, callers must supply the id themselves, and how Room treats a null Int? key still needs checking. Tests should pin down the table name, the camelCase column names, that an insert with an unknown reservationId succeeds, and that a duplicate id conflicts.